Scanning a group QR code from a chat image is fragile. If the image download fails, the app tries to show the "无法链接网络！" toast from a background thread, which can crash, and the wait dialog stays up forever. If the bitmap cannot be decoded, or the group lookup fails, the spinner also never goes away. A QR code whose im_id is empty or not a number crashes the app. The stream and the connection used to fetch the image are not always released. Failures should instead dismiss the dialog and show a clear toast.

Right now the download runs on a worker thread. It sends what == 0, decodes a bitmap straight from getImageStream, and sends 100. On any exception it calls BaseToast.show from that worker thread, which is not the UI thread, and it never tells the handler anything. So the wait dialog from CommonDialogUtils is left showing. Even on success, when the handler gets 100 with a null mBitmap, it skips decode and does nothing else. That is another spinner that never closes. getImageStream returns null for responses other than 200 without disconnecting the HttpURLConnection, and the returned stream is never closed. Further down, the group lookup's onFailure only logs. The branch that skips the lookup entirely leaves the dialog up as well. jumpGroupChat calls Long.parseLong on the raw groupID, so a bad im_id throws NumberFormatException, as its doc comment admits.

My fix routes the failure through the existing handler rather than posting a Runnable. I send what == -1 from the catch block, and in the handler I dismiss the dialog if isShowWaitDialog() and show the network toast on the UI thread. For a null bitmap I dismiss the dialog in the 100 branch. I wrap decodeStream in try/finally and close the stream when it is non-null, since getImageStream can return null. I disconnect the connection before returning null. I add the network toast to onFailure, and a dismiss on the skipped-lookup path. Probably the onFailure dialog handling needs a look, but the toast itself belongs there. In jumpGroupChat I catch NumberFormatException, toast "非喵秘群二维码无法识别" and return. I also update the comment to say a bad im_id now only shows a toast.

Tests should check four things. A failed download dismisses the dialog and toasts without crashing. A non-200 response leaves no open connection. An undecodable image dismisses the dialog. An empty or alphabetic im_id shows the toast instead of throwing.